The repository promises that asking for live channels, movies or series with no category means "everything", but the local catalog can only be read one category at a time. So an "all" view has nothing to read from and cannot show the whole catalog. I want every channel, movie and series of the active profile to be observable regardless of category. The ordering should match the per-category lists, and other profiles' rows must stay out.

Today CatalogDao exposes observeChannels, observeMovies and observeSeries. Each one filters on profileId and categoryId, and categoryId is a non-null String. CatalogRepositoryImpl's observeLiveStreams, observeMovies and observeSeries take a nullable categoryId and pass it straight into those calls. A null cannot go there. Even if it could, a "categoryId = NULL" comparison in SQL matches no row. The Xtream API treats a missing category_id as "every category", so the refresh side already understands null as "all". The observe side does not.

I could fold both cases into one query with a "(:categoryId IS NULL OR categoryId = :categoryId)" clause. I prefer three small queries instead: observeAllChannels, observeAllMovies and observeAllSeries. They keep the existing queries unchanged with non-null parameters, and each stays a plain profileId filter. They use the same ORDER BY as their per-category siblings, num for channels and name for movies and series, so the "all" list sorts like a single category. The repository then branches on whether categoryId is null. While I'm there I'll switch its mapping to the extension-style toDomain. The DAO parameter for observeCategories is now called kind, so that named call in the repository has to match. A test against an in-memory database should insert rows in two categories for one profile plus rows for another profile. It should then check that each observeAll query returns both categories, excludes the other profile, and keeps the expected ordering.